When a user first answers the consent form on a screen after startup, the ad SDK never starts, so no ads are served for that session. Once consent allows ads, the ad layer should start wherever the form was answered.

Today the consent routine in ConsentManager only records the outcome: it sets consentChecked to true and consentPending from cola(), and that is all. The ad SDK starts only when the start sequence itself, after its consent steps, tells AdManager to go ahead. If the form is still pending at that point and is answered later on another screen, nobody asks the ad layer to start, and AdManager stays uninitialized.

Rather than add a hook to every screen that can show the form, I'll chain an .also onto that block that calls AdManager.applyConsent(), so every consent update, early or late, gets the same follow-up as the start sequence. This also runs while consent is still pending and may run more than once, so I still need to confirm applyConsent does nothing until ads are allowed and that a second call is harmless. A test should start the app, see the consent dialog, confirm that AdManager is not initialized and no AdLoaded event arrives yet, then tap the positive button and expect initialization followed by the main screen's ads loading.